In ShowWebActivity, the private method that fetches share data is named `share2`. The name says nothing about what the method does, and it looks like a leftover duplicate of the JavaScript `share()` entry point. It should get a name that matches its job. `wrapHtml` also builds its result in a temporary variable before returning it, and that should be simpler. Behaviour must not change.

The JavaScript interface's `share()` shows a loading dialog and then calls `share2()`. That private method calls `RequestApi.loadShare` with `AppUtils.getUserPhone()` and handles the `ShareResBean` in a `ResultCallback`. The name `share2` hides what the method does. It reads like a second version of `share`, not a network load. I'll rename it `loadShare` so it matches the API call it wraps. There is only one caller in the interface method, so that call site is the only other update. The method is private, so a rename inside the class can't break anything outside it. Keeping a wrapper under the old name would just bring back the confusion.

While I'm in this file, `wrapHtml` assigns the concatenated markup to a local `html` and returns it straight away. Returning the expression directly gives the same string. These are pure refactors. It's enough to confirm that the project compiles and that tapping share from the page still shows the loading dialog and starts the share request.